The set header view no longer builds against the current image loader and set type declarations. The bitmap-load callback is now a class whose load method takes a non-null bitmap, and the set type exposes its label as a property. The header should compile again and behave exactly as before.

SetHeaderView reads the type label through setType.getValue(). It loads the background by passing loadWithCallback an object that implements ImageLoader.OnBitmapLoadCallback as an interface, with onBitmapLoaded(bitmap: Bitmap?). The callback is now a class, so the object expression has to call its constructor. The override also has to take a non-null Bitmap, or it no longer overrides anything. SetActivity and the other SetHeaderView change their callbacks the same way, which fits. I read the label through the value property and keep the when branch that gives only MY_PERSONAL_SET the blue background. The loader call already goes through the sharedInstance property, which the loader companion provides for Kotlin callers.

I keep the early return on a null bitmap. With a non-null parameter it can never fire, so the compiler will probably warn about it. It does no harm, though, and removing it is cleanup I can do separately. The branch that clears the image and invalidates the blurring view when the URL is empty stays as it is. A test should pin down that a loaded bitmap still reaches bg_image_view and invalidates blurring_view, and that the type text still matches the set type's value.